Some method parameters in the SDK use the `mContext` name, a prefix that in this codebase normally marks a member field. Two reporting methods in JalroLio take one: the anti-addiction time report and the logout report. Loginout's `reportUserLoginOut` does the same. Reading them, it is easy to mistake the argument for instance state. I want these parameters named plainly as `context`, the way neighbouring methods already do it. No behaviour should change: same requests, same arguments, same callbacks.

Right now `reportAntiAddictTime` and `reportLoginOut` take a `Context mContext`. They use it two ways. Each lazily builds `deviceInfo` through `new DeviceInfo(mContext)` when the field is still null. Each also passes it to `WebApi.startThreadRequest`, for the report-time action and the logout action. Nothing is technically broken. The problem is the name: `mContext` reads like a field, sitting right next to a real field, `deviceInfo`, that is initialised from it. Other methods that call into JalroLio, such as `getRoleinfo` in JzApi, already name their parameter `context`.

The fix is a rename confined to each method's signature and body, changing every use inside so none is left pointing at an old name. I'll check that the class has no actual `mContext` field. If it had one, the parameter would be shadowing it, and renaming could silently rebind a reference I missed. Each use needs to land on the new parameter. Parameter names are not part of Java's call contract, so callers compile unchanged. I'll make the same rename in `Loginout.reportUserLoginOut` for consistency; it only forwards to `reportLoginOut` when `AppConfig.openAntiAddiction` is set. I'm also tidying a few other unclear local names alongside this: `scene_Id1`, the `is` flag in `Filetime`, and the `data` dialog field in InitData. All of these are purely cosmetic.

No test should see a difference. Any existing check should still find that both reports send the same parameter map and signature, and that `deviceInfo` is still created only when it is null. A compile is the main guard here.